The list screens in the test suite each check that a refresh which fails can be asked again from the load-more footer. Today each test file does this differently. Some store a refused sign-in token, one also holds the IO scheduler, and the member-list variant takes an Activity. These copies drift apart, and the token trick depends on the server refusing the request. I want one shared way to fail a refresh and retry from the footer, used by every list test. It should work from the list itself, so fragments and activities are covered alike.

The My Lists test currently runs its own routine for the collect and notification screens. It waits for rows, stores a "refused" token, pulls the SwipeRefreshLayout found by a per-screen id (refresh_layout or swipe_refresh), waits until the layout stops refreshing, and restores the token. Then it scrolls to the end, checks that the fail footer is visible, clicks its parent and waits for the rows to change. MemberListsTest already has a cleaner failARefreshAndRetry that turns every assembled Observable into an IOException error while the pull happens, so no server behaviour or token is involved. But it takes an Activity and looks up rv_content and swipe_refresh by id, which doesn't fit a Fragment or screens whose layout ids differ.

I'll move that helper into TestSupport and make it take the RecyclerView. The refresh layout becomes list.getParent(), cast to SwipeRefreshLayout, and the rows come from adapter(list).getData(). That means the per-screen refresh id isn't needed. The catch is that every screen passed in must have its RecyclerView as the direct child of its SwipeRefreshLayout. I'll still need to check that for the collect, notification and hot screens.

For the callers: My Lists drops the token juggling and the SwipeRefreshLayout import. The hot test drops TestScheduler and RxJavaPlugins. The member tests pass findViewById(R.id.rv_content). The helper first pages to the load-end footer so the retry really replaces a full list. The test pins down that the fail footer is VISIBLE after the failed pull and that, after clicking it, the data list differs from the one held before the pull.